Levels have no way to place a fixed pivot point that a beam can swing around, so hinged beam puzzles cannot be built. I want a hinge object that can be placed at a position in a level. It should exist only in the physics world, as a single anchor body, and add nothing visible to the stage, so it does not clutter rendering or actor handling.

The level test already exercises a level: it checks the drawing thread, the character list, and then moves the player to an egg. It can reach internal fields through the `oggetto` helper, so I can get the Box2D `World` the same way and count its bodies. Objects in the oggetti package such as `Moneta` and the enemy types take the game, the stage and coordinates. The hinge should follow that pattern, taking the game, the stage, x and y, two size values (3 and 3 in the test), the world, and a final integer whose role I still need to settle. Unlike those objects, it should create only its body and leave the stage alone. A pivot is only an anchor for a joint. Giving it an actor would mean a texture and drawing code for something nothing needs to see.

The new class goes in the oggetti package. The level loading code probably also needs to learn to build it, so that still needs a look. In the test I place it at -300, 20, well away from the egg and the player, so it cannot get in the way of the steps that follow. I then assert that the world's body count goes up by exactly one and the stage's actor count stays the same. Together these fix both properties I care about.